The callbacks class uses bare magic numbers where the platform and the player library already provide named constants. One is the raw -1 used to check an activity result code. The other is the -9223372036854775807L value written into the vsync fields when the display refresh rate cannot be queried. Readers have to lean on comments to decode these values. I want both spelled with the named constants so the intent is obvious and the comments can be simplified, with behaviour unchanged.

Two places in ActivityCallbacks compare against or assign raw numeric literals. The folder-choose result handler returns early when data is null or resultCode is not -1, with a comment noting that -1 is RESULT_OK. The vsync setup branch logs "Unable to query display refresh rate" and then sets both vsyncOffsetNs and helper.vsyncDurationNs to -9223372036854775807L, with a comment calling it Long.MIN_VALUE + 1. Both values already have names. Activity.RESULT_OK is -1, and ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, the library's "unset" marker. The surrounding helper fields belong to a VideoFrameReleaseHelper-style class, so the library constant is the right vocabulary there.

I could have kept the literals and leaned on the comments. But those comments only exist to explain the numbers, and they would drift if anyone edited one without the other. Writing Long.MIN_VALUE + 1 inline is also possible, but it loses the "unset" meaning that downstream code probably checks for. So I am importing android.app.Activity and com.google.android.exoplayer2.C, swapping the literals, and trimming the comments to describe intent instead of values.

Behaviour should be identical, because the constants equal the literals. Any test only needs to confirm two things. A non-OK or null result still leaves the views untouched. The no-refresh-rate path still leaves both vsync fields equal to C.TIME_UNSET.